The question-and-answer screens misbehave once a topic has more than a handful of questions. Tapping a question can reveal or hide the wrong answer, or swap the wrong icon, because the generated view ids of different rows overlap. When an answer does open in the appropriate-word screen, it is squeezed into a fixed height, so longer answers get cut off. The screens also leave their database cursors and connections open after loading.

Every question should toggle its own answer and icon however many questions there are. Opened answers should show in full, and loading should release its database resources.

Right now the appropriate-word fragment builds each question row in a loop. The row gets id value+1000, its hidden answer row gets that id plus 15, and its show-answer icon gets the answer id plus 15, so the question id plus 30. The click handler reads the question id back from the view's tag. It finds the answer row with intValue+15 under linearLayout1, and it finds the icon with intValue+30 inside the question row. When the answer is collapsed, the handler builds fresh layout params with a 120 left margin and a fixed height of 80, then makes the answer visible.

The bug is that these offsets are far too small. Question 16's row gets id 1016, which is exactly the answer id of question 1. Question 31's row gets 1031, the same as question 1's icon. Once a topic has 16 or more questions, ids repeat inside the same linearLayout1. findViewById returns whichever match it reaches first, so a tap can grab another question's row in place of the answer layout. The other fragments use the same value+1000 / +15 / +30 scheme, so PromptsFragment, WritingEsseyFragment, LetterWritingFragment and PunctuationFragment all break the same way.

I'll widen the offsets to +1000 for the answer row and +2000 for the icon. The three id ranges then stay apart until a topic has about a thousand questions, and no topic will come close to that. I could switch to View.generateViewId and store the ids in a map or on the tag. That would change how the click handler finds its views in every fragment. Keeping the arithmetic means only the constants change, and the comments that spell out the scheme, such as 1001/2001/3001, stay easy to check. The catch is that creation and lookup must use the same offsets. In each fragment I need to change the answer offset, the icon offset and both lookups in the click handler together, and update the explanatory comments with them. Any fragment I miss will quietly look up ids that don't exist and get null.

For the height problem, the answer layout opens at a hard 80px, which clips long answers. I'll stop setting params2.height so the new params wrap the answer's text. The 120 left margin is still set again, because the params object is replaced. I still need to check that params2 is really created with WRAP_CONTENT for its height, which the comment suggests.

While I'm in the loading code, I'll close the question cursor c once its loop ends. I'll also close the answer cursor c2 and the database after pairing the answers. The other fragments get the same treatment for their cursors and connections. One edge case: if a query throws, the catch just rethrows SQLException, so the close calls are skipped on that path. That is no worse than today, but it isn't fully tidy. Answers are still paired with questions purely by cursor order, and I'm leaving that as it is.

A test should build one of these fragments with at least 31 questions. It should check that every question row, answer row and icon id is unique. Tapping question 1, question 16 and the last question should each show and hide their own answer and swap their own icon, and nothing else should change. It should also confirm that a long answer opens at full height rather than being clipped, and that no cursor or database is left open after the fragment builds its view.